Every question adapter clears the thumbnails it adds to a recycled row's title layout in its own way. One removes every child after a count taken when the holder is created. Others match a private string tag whose value differs between adapters. One keeps a per-holder list, and one checks a view-id tag. The behaviour is the same but the code has drifted apart. The fill-in-the-blanks adapter's count-based approach also removes any view added to the layout after construction, not only the question images. I want one shared cleanup that removes only the images added by the adapter, used the same way everywhere.

Right now `FillBlanks_adap` records `titleBaseCount` from `titleLayout.getChildCount()` in the holder constructor. On bind it calls `removeViews(titleBaseCount, childCount - titleBaseCount)`. That assumes everything past the initial children is a question image, so it would also drop any view added to that row for another reason. The sibling adapters do something different. The SmartBooks adapters compare `getTag()` against a private `ADDED_IMAGE_TAG`, which is "addedQuestionImage" in two of them and "added_title_image" in another. `FillBlanks_adapP` keeps an `addedImages` list on the holder. `truefalseadapter` already marks views with `setTag(R.id.titlelayout, Boolean.TRUE)` and removes those whose keyed tag is non-null.

I'll make the truefalse approach the common one and pull its loop into a static `UiHelper.removeAddedImages(LinearLayout)`. The loop walks from `getChildCount() - 1` down to 0 and removes children whose `R.id.titlelayout` tag is set. A keyed tag is better than the plain `setTag(Object)` string used by some adapters. In `FillBlanks_adap` and `FillBlanks_adapP` the single-arg tag slot isn't used, but the images already carry `R.id.img_question` for the click URL. Keyed tags can't collide with a view's ordinary tag, and the marker doesn't depend on layout order the way the child count does.

Every spot that adds an image to `titleLayout` has to set the marker, or those images would pile up across binds. In this adapter that means the counter loop and the second `imgQuestion` path. After that `titleBaseCount` can go. The per-adapter constants, helpers and the `addedImages` list can be deleted too. A test should rebind one holder to questions with different image counts and check that the child count returns to the XML baseline plus the new count, with the original children untouched.